When saving an ecosystem or exporting a species to XML fails partway, for example because a name or comment holds text that cannot be written as UTF-8, the file at the target path ends up empty instead of keeping what it held before. A failed save should leave the previous file byte-for-byte intact, and only a completed save should replace it. Separately, importing a species file that begins with a comment or processing instruction before the root element should work. Today that leading node is passed to the species parser.

Right now both save and exportSpecies clear the target before writing anything. save deletes the file if canRead() is true, and exportSpecies deletes it if exists() is true. Each then calls createNewFile() and streams the DOM into the file through transformer.transform. As the comment there admits, from that point the file exists but is empty. Any later failure therefore leaves an empty or truncated file where the user's ecosystem or species used to be. A TransformerException is the realistic case: a lone high surrogate in a comment or species name cannot be encoded as UTF-8. The method reports TRANSFORMATION_ERROR, but the old data is already gone. The same happens when the root element comes back null.

The cause is that the target itself is both the scratch space and the destination. I want the XML written to a sibling file named filename + ".tmp", and the target replaced only after transform returns. I'll use Files.move with REPLACE_EXISTING to put the finished temporary file over the target. Placing it beside the target keeps it on the same file system, so the move is normally a rename and not a copy. I won't require ATOMIC_MOVE, since not every file system supports it, and the goal here is only that a failed transform never touches the target.

One alternative is to transform into memory and write the bytes out afterwards. That would still need the delete-and-recreate dance, or a plain overwrite, which can still be interrupted. The temporary file keeps the existing structure almost intact. The stale-file removal, createNewFile() and canWrite() checks simply move from outFile to tmpFile, and the StreamResult points at tmpFile. I'll keep each method's existing check: canRead() in save and exists() in exportSpecies, now applied to the temporary file, and I'll update the comments so they say that.

For edge cases: a .tmp file left behind by an earlier crash is deleted before the new one is created. When transform throws, I delete the temporary file and return TRANSFORMATION_ERROR. When the root element is null, I delete it in the else branch before returning the same code. The move can now throw an IOException, which the old code had no reason to catch. I'll map that to COULD_NOT_WRITE_FILE, since the file itself could not be put in place. Both methods need the same treatment, and they need java.nio.file.Files and StandardCopyOption imported.

While I'm in this file, the species import takes document.getChildNodes().item(0) as its root. A leading comment, doctype or processing instruction therefore reaches the species parser instead of the element. The comment there already notes that load behaves differently. Switching to getDocumentElement() skips those nodes. It still doesn't check the element's name, and the existing null check still covers an empty document.

The test should save a fresh ecosystem and read its bytes. It should then set a comment containing an unpaired surrogate, save again, expect TRANSFORMATION_ERROR, and assert that the file's bytes are unchanged. It should do the same for exportSpecies, with a species whose name contains the broken character. A further test should import a species file that starts with an XML comment before the root and check that the species parses.